In SuperPAGImageView, the anonymous PAGViewListener's overrides all name their parameter p0. That name says nothing and makes the listener harder to read. The parameters should have a meaningful name so the callback code is clearer to maintain. Behaviour must not change.

The listener inside SuperPAGImageView implements onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationUpdate. Each takes a PAGView parameter named p0. None of the bodies use that parameter. onAnimationEnd only invokes endCallback, and the other four are empty. I am renaming the parameter to view in all five overrides so the signatures read naturally. Kotlin does not depend on parameter names to resolve an override, so this changes naming only. The surrounding comment says that each call adds another listener and that only animation end is forwarded. I am leaving that behaviour as it is, because this task is about readability and not about how listeners are added.

The parameter is unused, but Kotlin does not allow an underscore as the name of a function parameter, only of a lambda parameter. I use view because it documents what the callback receives. A rename needs no test beyond confirming that the code still compiles. Other files in this change probably get similar cleanup, and I should check them separately.